The two ContentSlot singletons and their variant field have names that say nothing about their use: BOND_ARITY, TRACK_ARITY and PLAYER_ITEM_STATE. One serves markdown code fences and the other serves code blocks. They need names that match that role, so readers of the markdown renderer and its call sites can tell which slot does what.

ContentSlot is a Function5Lambda with two static instances. They are built with variant 0 and 1, and the value is stored in a public final int called PLAYER_ITEM_STATE. The invoke method switches on that field. The class comment says both variants run the same code path and ignore the label argument. In markdownText, the codeFence lambda passes BOND_ARITY to markdownBlock and the codeBlock lambda passes TRACK_ARITY to markdownLines. ComposableConstants wraps each one in a ComposableBlock with its own key. So the real roles are code fence and code block, and the current names hide that.

I am renaming the singletons to CODE_FENCE and CODE_BLOCK and the field to variant. This is a rename only. The constructor arguments 0 and 1, the switch, and the ComposableBlock keys stay as they are, so behaviour does not change. I am not merging the two identical branches, because the separate keys probably matter to composition. Every reference has to move together: the class comment, ComposableConstants, and markdownText. Other users of the old names elsewhere in the project still need a search. A compile plus the existing markdown rendering tests should be enough to confirm this.